The point-to-root mapping in ViewPointMapper calls its matrix helpers through an unclear, cryptic object name, `m8`. That makes the mapping code hard to read and review. Those helpers should be reached through a name that says what they are, and the mapping behaviour should stay exactly the same.

mapPointToRoot walks the ancestors first and then applies this view's offsets. For a child it translates by minus the scroll, then by left/top. At the top view it translates by minus the scroll, then by the window location. After that, if the view's matrix is not identity, it calls `zl5.c` and then `g` on the helper object. All the translate and apply calls go through `m8`, whose name tells a reader nothing. The fix is to refer to the helper object by a descriptive name, MatrixOps, and keep the method names `d` and `g`, the argument order and the call sequence exactly as they are.

This is a rename only, so the object itself and every other caller probably need updating in the other files. I keep `zl5` as is to limit the scope. A test should pin down that mapped points are unchanged: a nested view with scroll and offsets, a top view using window location, and one view with a non-identity matrix next to one with an identity matrix.